The error-dismiss observer in the menu selector detours through a base-activity local variable and an import just to call dismissErrorDialog on the activity it already holds. The code should be tidied so the call reads directly, with unchanged behavior: only a TRUE value dismisses the dialog.

Right now ErrorDismissObserver.onChanged casts the value to Boolean and compares it to TRUE with Checks.areEqual. When they match, it copies this.activity into a BaseActivity local, with a comment saying dismissErrorDialog lives there, and then calls the method through that local. The upcast adds nothing. MenuSelectorActivity probably inherits dismissErrorDialog from BaseActivity, so calling it on this.activity resolves to the same method. After that the BaseActivity import has no other use in this file and can go. I'm doing the same cleanup in EmptyMenuDialogObserver, where redundant locals and null checks are being folded away.

The condition stays exactly as it is. Any non-TRUE value, including FALSE, still does nothing, and I'm not touching the cast. A test should post TRUE and check that dismissErrorDialog is called once on the activity. It should also post FALSE and check that nothing is called. The project also needs a compile check to confirm the method is still reachable on MenuSelectorActivity.